In Principal, the permission helpers and the code that starts the location service use one-letter locals: `f` for the list and array of missing permissions, and `i` for the Intent passed to startForegroundService. These names say nothing about what the variables hold. That makes the permission-request path harder to read and review alongside the Spanish method names and comments around it. I want these spots to read clearly, with names that say what the values mean. Behaviour must stay exactly as it is: the same permissions are requested in the same order, under the same conditions.

Right now permisosQueFaltan builds a List<String> called `f`. It adds ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION when fine location isn't granted. From TIRAMISU on it also adds POST_NOTIFICATIONS if that isn't granted. It then returns the list as an array. pedirPermisoDeUbicacion stores that array in another `f`, returns early if pidiendoPermisos is set or the array is empty, and otherwise sets the flag and calls requestPermissions with PEDIDO_UBICACION. Separately, inside the runOnUiThread block, an Intent `i` for ServicioUbicacion is created and used only once, by startForegroundService.

This is purely a readability fix. `faltan` ("the ones missing") matches the method name permisosQueFaltan and the Spanish vocabulary of the file, so I'll use it for both the list and the array. Those are two separate scopes, so reusing the name causes no shadowing. For the Intent, a named local adds nothing because it's used exactly once, so I'll build it inline in the startForegroundService call instead of giving it a longer name. That keeps the try block focused on the start call and the ofrecerTodoElTiempo chain that follows it. If construction or startForegroundService throws, the chain is still skipped, since the call remains inside the same try.

Nothing else should need to change. These are method-local variables, so no other file or member refers to them. What I have to keep identical is the order and condition of the additions, with coarse before fine, the SDK guard on notifications, and the early-return condition. A test is probably not worth writing for a rename. If one exists, it should pin down that the requested array has the same contents for each grant state and API level, and that no request is issued while pidiendoPermisos is true.